This timeview panel fragment is hard to read and maintain because several everyday types and calls appear under short, unclear names. The host fragment is typed as `i`. The sticky-list adapters are typed as `h`. The host's activity is fetched with `o()`. Button taps are logged through `sendLogEvent5`. Related classes such as the panel base class, the left menu and the purchase history screen are moving to the standard, readable names. This fragment should match them so the code reads and compiles consistently. Behaviour must not change, and every analytics event name must stay exactly the same.

Today the fragment's click and long-click handlers get the host from `getHost2()` and hold it in a local of type `i`. They check it with `instanceof ActionRequest.ActionListener`, or in the selector case `host != null`, before using it. For the selector dialog they pass `host.o()` to `ActivityUtils.showDialog`. Every tap except the calendar long-press first logs a fixed event name such as "button_calendar" or "button_today_long" through `FlurryManager.getInstance().sendLogEvent5`. Elsewhere, in scrolling, date selection, reload, pause, idle work and cursor release, each list's `getAdapter()` result is stored as `h`. It is then dispatched by `instanceof` to `SelectorAdapter`, `SelectedDateAware`, `CalendarAdapter`, `ListLifecycle`, `ActionCompletable`, `Refreshable`, `SectionListAdapter`, `Selectable` or `CursorReleasable`.

None of these names says what it is. `i` is really the support `Fragment`, and `h` is `StickyListHeadersAdapter` from the stickylistheaders package. `o()` is the fragment's `getActivity()`, and `sendLogEvent5` is just the plain log-event call. The base class `TimeviewPanel` is switching its `host2` field, `setHost` and `getHost2` to `Fragment`. So this subclass has to declare its locals as `Fragment` too, or the two will not line up. The same goes for the adapter type its list views return, and for the activity accessor.

I'm only changing types and call names, never control flow. The two imports become `android.support.v4.app.Fragment` and `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`. `TimeviewPanel` spells the adapter type fully qualified in one place, but a single import is simpler here because the type appears in roughly twenty locals. I'm keeping each `adapter` local with its own declared type rather than pulling out a helper. That keeps every block's dispatch order visible, and the comments describe those orders: for example, ListLifecycle, then ActionCompletable, then Refreshable.

The `instanceof` checks and casts need no change. The concrete adapters are classes that can implement the sticky-list interface, so the checks still compile. A null adapter still fails every `instanceof` and is skipped as before. The same holds for the host: a null `getHost2()` fails the `ActionListener` check. In the selector branch the explicit null check still guards `getActivity()`. The event strings themselves must stay byte-for-byte identical so analytics reporting does not split.

Other parts have to move with this. `FlurryManager` needs to offer `sendLogEvent` taking a single string, and I still need to confirm its signature. Any remaining callers of `sendLogEvent5` across the project need the same rename; the left menu and `TimeviewPanel` are already being updated. Overrides in fragment subclasses such as `PurchaseHistoryFragment` move to `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `onActivityResult`. These are the names the framework calls, so they must be right, or those methods will no longer be invoked. `SideListSettingDialog.newInstance` and `ActivityUtils.showDialog` should probably accept a `Fragment` and the activity it returns; that still needs a look.

A test should check that each menu button logs the same event name as before. For `menu_setting` that means both "button_header_sidemenu" and "button_setting". The selector tap shows the dialog on the host's activity and then logs "button_leftsidelist". The add and long-press actions reach an `ActionListener` host with the right `ActionType`. On the adapter side, a list whose adapter implements `ListLifecycle` should get `onPause` and not `onActionComplete` during pause. `invalidateCells` should release cursors on the four adapters whether or not their lists are visible. A build that compiles cleanly against the renamed base class is the first check.